The payment form model and the cotizatii screen use inconsistent names for the same ideas: the "sending in progress" flag, the member id in the payment request, and several UI state fields and view-model actions. Align the naming so the code reads consistently without changing behaviour.

FormularPlata keeps a `seTrimite` flag that `poateTrimite` checks. `poateTrimite` requires that nothing is being sent, that `suma` parses to an amount above zero, and that a cotizatie has a month chosen. `cerere()` builds a PlataRequest with `idMembru`. I am renaming the flag to `trimitere` and the request argument to `membruId`. This is a rename, not a behaviour change, so `poateTrimite` and `cerere()` keep the same logic.

Every reference has to move together. PlataRequest itself needs its parameter renamed. I still need to check whether that rename changes the serialized field name sent to the server. If it does, it needs an explicit name annotation. The view model's copies of `seTrimite` also have to change, along with the CotizatiiUiState renames (`isLoading`, `areCasa`, `mesajSucces`) and the screen's calls to the renamed actions. A test should confirm that `poateTrimite` is false while `trimitere` is true, and that the request still carries the member id under the key the server expects.